The carousel section adapter drives its horizontal pager through terse single-letter members: `a`, `b`, `C` and `f`. Nobody reading the code can tell which RecyclerView operation each one is. The rest of the codebase is moving to the named RecyclerView API, and this adapter should do the same. It should add the spacing decoration, read the adapter and layout manager, and scroll back to the first slide through the standard named calls. Carousel behaviour must stay exactly as it is now.

Today, when the carousel view is inflated, the pager gets its SpacingDecoration through `pager.a(decoration)`. On bind, the adapter is read from `pager.C` and the layout manager from `pager.f`. A recycled view that shows page 0 in state, but whose `findFirstCompletelyVisibleItemPosition()` is not 0, is sent back with `pager.b(0)`. These are the usual RecyclerView operations: add an item decoration, get the adapter, get the layout manager, smooth-scroll to a position. The one-letter names hide that, and they tie this file to members that other files are dropping.

I'll use `addItemDecoration`, `getAdapter()`, `getLayoutManager()` and `smoothScrollToPosition(0)`. For `b`, I'm going with the smooth scroll rather than `scrollToPosition`, because the page change listener maps its `pager.b(...)` call the same way. Keeping the two consistent matters, since both move the same pager. The HorizontalRecyclerPager-specific fields `w` and `ag` have no standard counterpart, so I'll leave them alone. The comments that still mention `b(0)` and `j()` probably deserve a later look.

The casts to CarouselItemAdapter and LinearLayoutManager stay, and so does the page-0 condition, so no edge case should change. A test should check three things. A freshly bound carousel has its decoration applied. Rebinding rewires `state` and `pageListener` on the adapter. A recycled view sitting off the first slide scrolls back to position 0 only when `currentPage` is 0.